The pre-draw helper that wraps a view and a callback is imported as `android.view.a_2`, which is not a framework class. Several view holders and views depend on it. It should live under the app's own package with a readable name, so builds and readers aren't confused.

In `QualityReportBottomViewHolder`, the bottom text's view tree observer gets a pre-draw listener built as `new a_2(textView, ...)`. The callback runs `adjustImageMargin` with the layout params and image view once heights are known. The class is imported from `android.view`, where it doesn't belong. The name says nothing about its role, which is probably to run the wrapped `OnPreDrawListener` against the text's measured layout. The same class and constructor appear in the inventory, today-news, subject-detail, banner and video-transition code, plus `RecommendTextView`.

I'm moving the helper to `cn.daltefen.paper.lib.display.LineCountListener` and pointing every caller there. I'm not inlining a raw `OnPreDrawListener` at each site, because the wrapper probably handles removing itself and the return value, and duplicating that is riskier. In this file, only the import and the constructor name change. The lambda and its arguments stay the same. I still need to check that the class exists at that path with a matching constructor and that no reference to `android.view.a_2` is left. A test should confirm that `adjustImageMargin` still runs before the first draw.